The app no longer compiles against the regenerated Apollo GraphQL types. Operation data classes now go by the standard `Data` name, not custom ones such as `OnDeleteMessageData`. Collectors and query handlers should use the current generated types so the messenger and moment comment features build and keep working.

DeleteMessageCollector implements FlowCollector over ApolloResponse of OnDeleteMessageSubscription.OnDeleteMessageData. That nested type name no longer matches what the Apollo codegen produces, which is probably just `Data` for each operation. The type reference fails and the class does not compile. The body only reads value.data?.onDeleteMessage?.id and works on the chat adapter's current list. So I only need to change the generic type argument in the class declaration and in the emit signature to OnDeleteMessageSubscription.Data. The deletion logic and the hasErrors guard stay as they are.

The same rename hits other call sites that cast response.data, such as GetChatMessagesByRoomIdQuery and GetAllCommentOfMomentQuery, so those casts move to `.Data` as well. I would rather match the generated names than set custom codegen options to keep the old ones. A compile check covers most of this. A test should confirm that a delete event still removes the matching message id from the adapter list.